The deal-page navigation test and the sell-record test in DealTest are hard to read and awkward to debug. One walks an untyped table of view ids and expected activity classes, with a null row meaning "log in here". The other joins a class name and an extra id into a single string before comparing them. When one of these assertions fails, the message does not clearly say which button or which value was wrong. I want each click-and-expect-screen check written as a plain readable assertion. Each value should also be checked on its own, so a failure points straight at the cause.

Right now the deal-list test builds an Object[][] of pairs: a view id and an expected activity class, or {0, null} as a sentinel. It loops over the array, casting o[0] to Integer and o[1] to Class<?>. On the sentinel it calls login("test01", "123456"). Otherwise it clicks the view and compares the class name against next(main).getComponent().getClassName(). The behaviour is correct, but the login step is hidden inside the data table. A failing assertion only reports two class names, with no hint of which row produced it. The record test has a related problem. It clicks `refused` and reads next(records) by hand. Then it checks the modify intent by joining DealSellActivity's name plus "6" and comparing that to the component class name plus getStringExtra("id"). A mismatch in either part shows up as one long string, and a null extra would quietly become the text "null" inside it.

Clicking a view and reading the class of the next started activity recurs throughout this file. So I'll add a small static helper, opened(Activity, View), next to row and ownGames. It performs the click and returns next(a).getComponent().getClassName(). I considered keeping the loop and only improving the failure message. Straight-line assertions read better, though, and they let login sit as an ordinary statement between them, so the order of steps matches the story: anonymous users get LoginActivity for tv_sell and tv_record, and after logging in they reach DealSellActivity and DealRecordActivity. The expected order stays exactly the same as in the array: dynamic, notice, sell, record, login, sell, record.

In the record test, opened(records, refused) replaces the manual click-and-read for DealDetailActivity2. The modify intent needs both its component and its extras, and the helper returns only the class name. So I keep next(records) for that intent and split the joined check into two assertions: one on the class name, and one that "6" equals the id extra. The ll_offshelf step and everything after it stay as they are.

Only test code changes here, and nothing in the app itself. The tests should still pin down the same things: which activity each entry opens before and after login, that tapping a refused row opens the detail screen, and that modify opens the sell screen carrying id 6. The difference is that each of these facts now fails on its own, with a clear message.